The wallet effect collector has fallen out of step with the APIs it calls, so it no longer compiles. The view model now exposes its effects flow and UI state under different names. The snackbar action parameters have new names. Route building takes its query map under a different parameter name. The delist-warning flag in the wallet state has also been renamed. The collector needs to be brought in line so the wallet screen builds and keeps the same behaviour: the same messages, navigation targets, query values and "more info" action.

Today the collector reads `viewModel.effectsFlow` and changes state through `setState(getState().copy(isDelistShowed = true))`. It passes `cta`, `ctaIcon` and `onCtaClick` to `showSnackBar`, and calls `buildRoute(queryParams = ...)` for the purchase-result, subscription-plans and order-history routes. These names have moved elsewhere in the project. The wallet extension functions now assign `state = state.copy(...)` directly. The subscription side effects call `buildRoute(query = ...)`. So this file is left pointing at members and parameter names that probably no longer exist.

My fix is a straight rename with no change in behaviour. Effects come from `viewModel.effects`, still collected with `collectLatest`. The delist action assigns `viewModel.state = viewModel.state.copy(isShowingToBeDelisted = true)`. The snackbar gets `actionLabel`, `iconRes` and `onAction`, and each route call uses `query`. I keep the query keys as literal strings ("status", "type", "currency_layer", "currency_code"). The subscription side effects switched to `Params` constants, and I could do the same here. But that would mix a refactor into a compile fix, and I would first need to confirm those constants hold the same strings these routes use today. The Persian message and label text, the "success"/"failure" mapping and the fixed "charge" type all stay as they are.

One edge case is that `targetCurrencyLayer?.value?.toString()` can still put a null into the query map. Whether `buildRoute` with `query` drops null values the way the old parameter did still needs a look. A test should collect effects from a fake view model and check three things. Each navigation effect should produce the expected route string. ShowMessage should show its snackbar without blocking collection. Triggering the snackbar action should set `isShowingToBeDelisted` in the state.